The Medusa push config wrapper reaches the shared property stores through unclear short names: a store type, a proxy singleton and a listener interface with one-letter methods. Because the Medusa package has its own class with the same short name as the proxy, the talmetia calls also have to be written out with full package paths. This makes uuid, userId and cityId handling hard to read or review. The talmetia API has been given readable names, so this wrapper, and the other wrappers using the same stores, should move to them. Behaviour must not change.

Today DefaultMedusaConfig fetches stores with com.meituan.android.talmetia.d_2.c.b("device"), "user" and "city". It reads values through b_2.a(key, default) and subscribes with c(listener), where the listener is a j whose callback is a(b_2, String). The names are unclear, and there is a real clash: the class already imports com.dianping.base.push.medusa.d_2 for its d_2.g().i() refresh. So every talmetia reference is fully qualified, and the talmetia b_2 is fully qualified too, because the paladin b_2 is imported. The static block also calls the paladin b_2.c with the class id.

The talmetia types now have readable names. The store is PropertyStore, reached through TalmeTiaProxy.INSTANCE.getService, with get and addListener. The listener is ChangeListener with onChanged. The paladin call becomes PaladinFacade.recordId. I'm switching this file to those names rather than adding local aliases or wrapper methods. Aliases would only add a layer over an API that now reads well. Once the talmetia d_2 is gone, the clash with the medusa d_2 goes away, so the full package paths can be dropped. The medusa d_2 and f stay as they are, since they belong to the push SDK.

All behaviour has to carry over exactly. b() still returns get("uuid", "") from "device". f() still returns get("userId", "-1") from "user". a() still turns get("cityId", -1L) into its string form, so a missing city gives "-1". k(), l() and n() still register the one shared listener on "city", "device" and "user". The listener still reacts only to "uuid", "userId" and "cityId" and ignores other keys. The recorded id 5832681744956184686L must stay the same. The imports need to end up clean, with each new type imported by its full talmetia or paladin package.

The same rename has to land in the other wrappers that touch these stores. The location init adapter calls d_2.c.b, b_2.a, c(j) and the paladin b_2.c in the same way, and the update and bizpay init adapters call d_2.c.b, b_2.a and the paladin b_2.c. Every import there must resolve to a fully qualified name, and each one still needs a look once the rename is done. Tests should pin the defaults: "" for uuid, "-1" for userId, and "-1" for cityId when each store is empty. They should check that one listener instance is added to each of the three stores. They should also check that a change to one of the three keys triggers the medusa refresh, while any other key does not.